The floating subtitle window can be drawn over other apps, but Dart has no way to drive it. Calls to showFloatingSubtitle, updateFloatingSubtitle and hideFloatingSubtitle on the main channel are not handled by the overlay, so the window never shows the current line. Dart should be able to open it (getting false back when the draw-over-apps permission is missing), push the current line and playback state, and close it. The window should show the part of the line already read in the highlight colour, pulsing bars while playing, and a progress ring around the book cover. A window rebuilt for docking or layout changes should still show the latest content.

Right now the window-building method reads the old y position, then clears overlayView, viewHolder, windowParams and layoutDirty and removes the old view through the WindowManager from the passed context. After that it inflates floating_subtitle_overlay and applies the dock and panel visibility. Nothing keeps content, so every rebuild produces an empty window. On top of that, DesktopLyricsOverlay.handleMethodCall returns false for every call, so Dart has no path to feed the window anyway.

I'm moving the teardown into a public removeOverlay. Hiding the window from Dart and rebuilding it before a new inflate then use the same code. It gets the WindowManager from oldView.getContext(), so it needs no context argument and works both from the hide call and from inside the rebuild. It leaves appContext and the last state alone, because a later show should come back with the same content. A small isShowing lets the show handler report whether a window actually went up.

For content I keep two static fields: the last SubtitleState and a decoded cover Bitmap. The rebuild binds the stored state into the new holder when one exists, so docking or undocking no longer blanks the line. setState returns early when the new state equals the old one. Updates will arrive often during playback, and rebinding spans and invalidating views for identical data is wasted work. That early return depends on SubtitleState.equals covering every field, which still needs a look. The cover is the expensive part: BitmapFactory.decodeFile on each update would be wasteful, so I decode only on the first state or when coverPath differs from the old one, compared with Objects.equals because the path can be null. A null path gives a null cover, and a file that fails to decode also leaves cover null. The ring simply draws without a centre image in both cases.

Binding has a few edge cases. readEnd is clamped to the text length, and the ForegroundColorSpan is only added when the clamped value is above zero, so an index past the end or a zero value can't break the span. Font size is only applied when it is positive, so a missing value that parses to 0 keeps the layout's default size. The bars are invalidated only when the isPlaying flag actually flips. The ring always takes the new progress and cover and redraws.

Other code has to change with this. OverlayViewHolder needs bars and ring fields. Those two views have no layout constructor, so the holder creates them and adds them to the controls row. DesktopLyricsOverlay has to claim the three method names. The show handler checks the permission and sets appContext before rebuilding. The update handler builds the SubtitleState with defaults for missing arguments, using empty strings because the state's hashCode needs every string except coverPath. The hide handler calls removeOverlay.

A Robolectric test should pin several things down. Without the permission, show must return false and add no window. With the permission, show must return true and add a TYPE_APPLICATION_OVERLAY window. The text view must follow successive updates. The read span must carry the highlight colour and end at the read index. The ring must report the pushed progress, and hide must take the window away. All of this state is static, so each test should start by calling removeOverlay and resetting the dock and drag fields.